ProfileRepository.loadProfile relies on unclear short-named helpers, e1_2.b() for the coroutine context and u() on the profile's data. The same kind of helper is spread across other files. Readers cannot tell which dispatcher the work runs on or what is read from the store. I want it written with the standard coroutine and flow APIs, so the code is readable and its behaviour is plain, with no change in what it does.

Today loadProfile wraps its work in withContext(e1_2.b()) and reads context.getOrCreateProfile(id).data.u() inside runCatching. If that read throws or yields null, defaultProfile is returned copied with the requested id. Judging by the sibling code, e1_2.b() is probably the IO dispatcher: FileStorage does cache-directory file work under it, and the preferences store uses it for its default scope. u() on a data store's data flow is probably the terminal call that takes the first emitted value. I'll swap them for Dispatchers.IO and first(), and replace the ey0/iy0 imports with kotlinx.coroutines ones. Whether withContext itself is already imported needs a look.

The fallback path has to stay as it is. An exception from first(), including the one thrown when the flow completes without emitting, still has to be caught by runCatching, logged at ERROR, and turned into the default profile with the requested id. A test should pin that down: a store that fails to read returns defaultProfile with the requested id, and a populated store returns its stored ColorTheme.